In the editor screen's bottom bar, a tap in the last few pixels at the right edge can crash the app because it lands past the last button. Also, after deleting a file, the list still shows the deleted entry. Both should just work.

The bar's click handler computes the slot as (x - X) / (w / 5). Because w / 5 is integer division, five slots can cover less than the full width. A tap in the leftover pixels at the right edge then gives slot 5, and m[5] is out of bounds. I clamp s to m.length - 1 so those pixels count as the last slot. I use the array length rather than a literal 5 so the clamp still holds if the number of buttons changes. A sibling handler that divides view.width/5 in the same way gets the same clamp, so the two bars behave alike. I could have used float division instead, but that does not explain the rounding as plainly. A tap at least w / 5 left of X would give a negative slot, and this clamp does not cover it.

In the delete action, FileDelete.delete removes the file, but activityView keeps its old chars, so the deleted name stays visible. After the delete and before select is reset to -1, I reload chars from ma.fileslist.getCharsArray() and pass them to adjustWriting. I still need to check that fileslist actually rescans the directory rather than returning a cached list.

Tests should check two things. A tap at x = X + w - 1 with a w not divisible by 5 should pick the last slot without throwing. After a delete, the view's chars should no longer contain the deleted name.